Loading saved edit scripts gives the wrong rotation. The rotation steps from a script add to those of every script loaded before it, so a second "rotate once" script turns the image further than it says. Each loaded script should apply only its own rotation. Also, when reading or writing a script file fails with an I/O error, the file connection stays open. It should be released so later file operations are not held up.

The static `rotationOffset` starts at 0 when the class loads and is never reset. Its own comment says that steps add up across every loaded script. When a script is applied, `parseEffects` fills `tokens` and the loop adds or subtracts 2 for each `&r2+` or `&r2-`, always starting from whatever the last script left behind. I could make the field an instance field instead, but it is static and other code may read it, so that needs a look first. The smaller fix keeps the field and sets it to 0 right after `parseEffects` and before the token loop. Then a script with no rotation tokens ends at 0, and one with a `&r2+` and an `&r2-` nets to 0. I also update the field's comment, which currently states the carrying-over behaviour.

In `loadScript` and `saveScript`, `fc` is declared inside the try, so the catch cannot reach it. An IOException after `Connector.open` succeeds leaves the connection open. I move the declaration above the try with a null value and, in the catch, close it when it is non-null, ignoring any error from that close. This matches how the neighbouring file-handling classes are being tidied. A test should load two scripts that each contain one `&r2+` and check that the second ends at an offset of 2, not 4. It should also make an open or read fail and check that the connection is closed and the form stays on screen.